Swipe gestures in the video players misbehave. In the newer player, a vertical brightness swipe does not follow the finger smoothly, because the starting brightness is taken again on every movement instead of once when the swipe begins. Horizontal seeking there goes forward or backward depending on which half of the screen the finger started on, not on which way it moves. In the older player, a backward swipe near the end of a video barely seeks, because its range is limited by the time left ahead. Swipes should behave as users expect.

Both scroll handlers in PlayerGestureListener share a shape. On the first event after onDown, gestureStart decides the direction and which half of the screen the gesture belongs to, and those stay fixed until the next onDown. After that, every scroll event does the full work again. In the brightness branch, every event picks a base value: AppUtils.savedBrightness if it is positive, otherwise the window's screenBrightness, with a fallback to the saved value, then 0.5, and a floor of 0.01, when the window reports a negative value. It stores the base in activity.brightnessValue (or activity.brightness in the PvideoActivity path) and then works out the new window brightness.

That per-event re-read is the brightness bug. The vertical offset y is motionEvent.getY() minus motionEvent2.getY(), measured from where the gesture started, not from the previous event. The adjustment code probably applies that whole offset to the base. So if the base is the window brightness that the last event just set, the offset is applied again on top of itself and the level runs away from the finger. The base has to be taken once, at the start of the gesture, and kept. I capture gestureStart into a local firstScroll before the block that clears it, and only do the base lookup when firstScroll is true. The brightness field lives on the activity, so it keeps its value between events without a new field. I am not changing the fallback order or the 0.5 and 0.01 values. I am only changing when they run. I also reword the comment about AppUtils.brightnessPercent to say the next gesture starts from it, not the next scroll event.

The seek branch in the NewPvideoActivity path compares motionEvent.getX(), the gesture's starting point, with half the screen width. If the swipe starts on the right half, it steps back one second, whichever way the finger moves. Direction should come from the movement itself. Android's distanceX is the previous X minus the current X, so a positive value means the finger moved left, and that maps onto the existing backward branch. Because distanceX describes only the latest step, reversing mid-swipe reverses the seek, which matches the one-second-per-event model. The half-width variable then has no use, so it goes. The existing limits stay as they are: no seek at or below one second, and none at or past the duration.

In the PvideoActivity path, seekRange starts at 100000 ms and is capped at duration minus currentPosition. That cap suits forward swipes only. A backward swipe near the end of a long video gets a tiny range, even though plenty of time lies behind. The cap should follow the sign of span: currentPosition when span is negative, and the remaining time otherwise. Then seekRange times span never goes past either end.

Some edge cases need a look. A span of exactly zero takes the forward cap, which is harmless because the delta is zero anyway. If the window reports a negative brightness on the first event and the saved value is zero or less, the base is still 0.5, only now it is applied once. The volume branch is untouched.

Tests should check three things. First, a slow multi-event upward swipe raises brightness by an amount tied to the total offset, and the result does not depend on how many events the swipe is split into. Second, in the newer player, a leftward swipe that starts on the left half seeks backward and a rightward swipe that starts on the right half seeks forward. Third, in the older player, a backward swipe a few seconds before the end seeks by the expected share of 100 s, and a backward swipe near the start never goes below zero.